Optional fields on our transfer objects carry javax.validation.constraints.Null, which under Bean Validation means the value must be null. When validation runs, any request that fills in projectName, message, errorCode or similar optional fields is rejected. These fields should be optional: null or set should both pass.

Right now this class marks zipFileName with NotNull. Every other field has Null(): projectName, modelName, scmInformation, message, startTime, endTime, errorCode and modelToolVersionMetaInformation. The annotation was probably meant as "nullable", but Bean Validation reads Null as "must be null". Any populated optional field therefore fails validation. The fix is to drop the annotation so these fields have no constraint. I am not swapping it for a different constraint, because there is no standard "may be null" annotation and having no constraint already means that. The same misuse shows up in other model classes, for example twcLastCommitId and DeletionInfo.comment. Those lose the annotation too, and files that no longer use it lose their now-unused Null import.

NotNull on zipFileName stays, so required-field checking is unchanged. The comments here say startTime and endTime have no format check, and that errorCode and message are independent. Removing Null keeps both statements true. A test should validate an instance with zipFileName set and every optional field filled in, and expect no violations. It should also confirm that a missing zipFileName is still reported.